The overrides of getStatesKeysOfChannelByControllerMode across the controller helpers use different parameter names for the same arguments. In the Sonoff helper, the first argument is a mode but is named controllerVersion. All helpers should use the same names that say what each argument holds.

In the Sonoff helper, getStatesKeysOfChannelByControllerMode takes its first int as controllerVersion and passes it straight to getModeCode, then compares the result against MODE_RELAY and MODE_MOTION. So the value is a mode, not a version, and the name misleads anyone who reads the branch logic. Other helpers call the same argument controllerType. Some also call the channel argument channelType, even where it is used as a channel number, as in RolletTwoInHelper. The collections are named channels, allChannels, originalChannels, parameters, params and so on. I'll rename the first parameter here to controllerMode and keep channelNumber, channels and params as they are. The method body keeps its logic, except that its getModeCode call now uses controllerMode.

Renaming parameters does not change behaviour, and Java does not bind overrides by parameter name. The work is to bring every override into line with controllerMode, channelNumber, channels and params. That includes the helpers that ignore some of these arguments, and any bodies that refer to the old names, such as the getStatesKeysOfChannelRolletMode call. The base declaration and any Javadoc @param tags probably need the same names, which I still need to check. Existing tests should pass unchanged, because the returned state keys stay the same.